Device token registration is only reachable as a Kotlin extension on PostViewModel, which is awkward for callers that cannot use extension syntax. It should also be callable as a plain function that takes the view model and token, and the request maps should be concrete hash maps.

Right now handleTokenAndRegisterDevice is a top-level extension on PostViewModel. registerDevice and unregisterDevice build their parameter and header maps with mutableMapOf. The surrounding screens are moving to the app.navigation helpers, and some callers need a non-extension entry point. Those are probably Java code or places without an easy receiver. I'll add a small singleton with one function that takes the view model and the nullable token and forwards to the existing extension. The null-token handling and the registration logic stay in one place and are not duplicated.

I'm switching the maps to hashMapOf because the API calls they feed probably want HashMap rather than the MutableMap interface. I still need to check those service signatures. The keys stay the same: token, platform and arn, with platform fixed to "android". A test should check that the forwarding function behaves exactly like the extension, including when the token is null.